On the screen shown after a GIF is made, the Facebook, Twitter and Instagram buttons do not reliably hand the GIF to the chosen app. When that app is missing, the user gets the generic "share GIF" string instead of being told the app is not installed. The toolbar also should show the normal Up arrow. Each button should send the GIF straight to its app, and a clear "not installed" message should appear when the app is absent. The "more" button should keep offering the system chooser. Back should still delete the GIF and return to the head maker.

Right now the three per-app click handlers in ShareGifActivity each call ShareHelper.share with getString(R.string.facebook), R.string.twitter or R.string.instagram. They pass R.string.share_gif as the message resource. Those strings read like display names, not Android package names. If the helper uses that argument to target an app, it probably never matches an installed package. The fallback message is also the share title, which tells the user nothing when the app is missing. The toolbar setup calls supportActionBar.c(true), a name whose intent is unclear. The effect wanted there is the Up arrow, so I want the call to say so.

I'll switch each handler to a helper whose name says it shares an image to a given package. It will take package-name strings, one resource per app, plus a "not installed" message. Facebook and Instagram get their own messages. For Twitter a generic app_not_installed string is enough for now. A shared message would only work if its text names no app, so I still need to check its wording. I could have mapped display names to packages inside the helper. Keeping the package names in string resources is simpler and easy to change. The "more" button moves to the chooser-oriented helper name and keeps the same arguments. Its null package, the -1 value and the share_gif title stay unchanged.

The surrounding code is moving to clearer names in the same pass. FileDeleter becomes FileUtils, and its delete still gets called with the GIF file in onBackPressed. HeadMakerActivity, HeadHistoryActivity and others get the same setDisplayHomeAsUpEnabled treatment. So I need the new package string resources, the not-installed messages, and the renamed ShareHelper and FileUtils methods to exist. Every remaining caller of the old names needs a look.

The lazy prepareShareUri guard stays in front of each share. A test should confirm that each button targets the right package. With the app uninstalled, it should show the matching message resource, not share_gif. "More" should still open a chooser titled with share_gif. Back should still delete gifPath and return to the head maker.